Every Robolectric feature test (settings, dispatch, return, pick-up, transfer and others) repeats the same setup by hand: reset the singletons, start the providers, start a fake CMS server, keep it in a field, and stop it in an @After method. The copies can drift apart, and a test that forgets the teardown leaves a server running into the next one. I want one reusable piece of per-test setup that every test class declares in a single line. It should expose the running server for assertions and always shut it down.

Each of these test classes carries a private CmsServer field. Its @Before method calls TestSupport.resetSingletons(), TestSupport.startProviders() and TestSupport.startServer(), and its @After method calls mServer.stop(). SettingsTest reads mServer.getData() to check that the user's PW field becomes the MD5 of "newpass99". The other classes use mServer.order(...) or getData() in the same way. The lifecycle code is the same everywhere, so it belongs in one place.

I'll make a JUnit rule nested in TestSupport, named App, that does these three setup steps before the test and stops the server afterwards. It exposes the server as a public `server` field. I prefer a rule to a shared abstract base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule can be combined with other rules without forcing an inheritance chain. I'll use a rule rather than a class rule because singletons and the server data must be fresh for every test method.

Ordering matters. PickUpTest keeps its own @Before, which calls startSignedIn and needs the server already running. JUnit applies rules around @Before and @After, so the rule's setup runs before that method, and its stop runs even if the test or the @After fails. The rule should also stop the server when setup throws partway through.

The other test classes change the same way: drop the CmsServer import and field, and switch mServer calls to mApp.server. The check that matters is that every existing test still passes, with its assertions reading the rule's server.